When a CircleIndicator takes its dot count from XML, the dots ignore the spacing attribute set in the same layout. They are laid out with the default gap instead of the one the layout asks for. The spacing from XML should apply to every dot built at inflation.

In the constructor's attribute block, the colors and radius are read first, then totalNumber, then spacing. The comment explains that setting totalNumber builds the dots straight away, using values already read. At that point spacing still holds defaultSpacing. The custom spacing is assigned only after the children exist, so the dots keep the default margins. The radius works only because it happens to be read earlier. I'll move the totalNumber assignment after spacing and update the comment to say that both values must be read first. I could instead make the spacing setter re-lay out existing children. That is a bigger change, and I'd have to check how the setter behaves. Reordering matches the existing "read before build" design. Colors are already read first.

A test should build the indicator with number 3 and spacing 24px and assert three children. It should also assert that the second child's leftMargin is 24, which probably means the first dot has no left margin.